The channel item binding does not compile against the current libraries and view-model API. It imports a background helper and an image-loading helper that are gone, calls a style accessor on the view model that no longer exists, and reads gradient and icon properties from the style under names that have changed. The binding should build again and behave the same at runtime: the shroud background color, the title text, the grid layout type and height ratio, the gradient flag, the icon source and the lazy-location icon URL should all be wired up as before.

The binding's executeBindings logic reads values from the view model and its style, then pushes them into views using dirty-flag masks. When mask 0xb is set, it reads viewModel.lazyLocation.value, registers it under local field id 0 with z, and takes iconUrl from lazyLocation?.d(). Under mask 0xa it takes the title, the click listener and the grid layout type, which it reads via viewModel.getStyle().getStringProperty(StyleKey.GRID_LAYOUT_TYPE). When the type is not BAR, it casts getStyle() to EventChannelThumbStyle to get the heightRatio. On the view side it uses BackgroundAdapter.setBackgroundColor for the shroud and d_2.M to set the title text.

These references no longer resolve. The backgrounds.BackgroundAdapter and com.bumptech.glide.d_2 helpers are not what the binding should depend on. The view model now exposes getViewState() in place of getStyle(). The style type provides shouldShowGradient() where isShowGradient() used to be, and calendarStyle where iconSource used to be. lazyLocation.value is probably typed loosely, so neither the receiver of d() nor its result is known to be O_2 or a String. That breaks the assignment to iconUrl.

My plan is to use the standard data-binding adapters and leave the project helpers out. TextViewBindingAdapter.setText sets the title, which is what generated bindings normally do. For the shroud I convert the color int to a drawable with Converters.convertColorToDrawable and pass it to ViewBindingAdapter.setBackground. That is the usual path for a color bound to android:background. I could write a small local helper for the color instead, but the stock adapters already handle this and add nothing new to maintain. I swap the imports to match. ViewUtils stays, since its padding, visibility, text-style, click and height-ratio helpers are still valid.

For lazyLocation I cast the value to O_2<*>? and cast d() to String?. The null checks stay the same: a null view model or a null value gives a null iconUrl, and iconVisible is then false. If the value is ever something other than O_2, the cast throws instead of silently producing no icon. I accept that because the field registered under id 0 is expected to be that type, but it is worth checking against the view model's declaration. Both getViewState() call sites get the same rename, so the BAR branch still yields 1.0f and other types still read heightRatio from the cast. That cast can still fail if a non-BAR layout comes with a view state that is not the calendar card type. I am not touching that behaviour.

The dirty-flag masks, the field id passed to z, and the elevation guard on q_2.x >= 21 all stay as they are. The only changes are in accessor names, adapters and the two lazyLocation casts. I should also confirm that calendarStyle has the type that iconSource is declared with in this binding. If it does not, the later code that uses iconSource will need a look.

A test should bind a view model with a non-null lazyLocation whose d() returns a URL and check that the icon is visible. With a null lazyLocation the icon should be hidden. The test should also check that the title text, the shroud background color, the gradient visibility, and the height ratio for both a BAR and a non-BAR layout type match the view-state values.